When a service desk issue report cannot finish, for example because an attachment cannot be sent after all retries or the task is cancelled, the listener still gets whatever result the last completed step set, which may look like success. An unfinished report should come back as an error so callers know it failed.

Right now the step loop in CreateServiceDeskIssueTask breaks out once mRetryCtn reaches MAX_RETRY. The comment there says message keeps whatever the last completed case set. After the loop, onEvent(message) runs with that message unchanged. So if creating the issue succeeded but a later step such as an attachment upload failed, the caller probably sees the earlier success result. Cancellation can leave the loop early the same way.

Rather than setting ERROR inside every case or at each break, I check once after the loop. If step is still below UPDATE_STEPS, I rebuild message as a JiraMessage with Result.ERROR. It keeps message.getIssues(), message.getTaskError() and mReport, so the created issue and the report are not lost. The same check belongs in the Jira create, comment and edit tasks, and the comment at the retry break needs updating. A test should send a missing file through sendServiceDeskBug and assert that the result is ERROR.